When a consignor opens the vehicle list from the main screen, the location passed along has latitude and longitude swapped, so nearby-vehicle results are based on the wrong point. That should be corrected. The offline checks before searching addresses and loading vehicles should also keep working with the network utility's current way of reporting connectivity, where -1 still means no network.

In the method that starts VehicleListActivity, the "latitude" extra is filled from currentLatLng.longitude and the "longitude" extra from currentLatLng.latitude. Whatever reads those extras therefore gets the coordinates reversed, and any distance or nearby query built on them points somewhere else entirely. The fix is to put each field under its own key, not to swap them back on the receiving side, because the key names are the contract and other callers probably rely on them meaning what they say. I should still check that VehicleListActivity reads the extras by the same names and does not swap them itself to compensate.

searchAddress and loadVehicles guard on NetworkUtil.getNetworkState(this) == -1. Other activities in this same change call NetworkUtil.getNetworkType, so I'm moving these two calls to that name and keeping -1 as the offline value. Any remaining getNetworkState callers elsewhere need a look. A test should start the list from a known location and assert that the latitude extra equals currentLatLng.latitude and the longitude extra equals currentLatLng.longitude.